When the operational constraints pager row in a list is recycled and bound again, the same adapter can end up attached to two ViewPager2 instances. This can cause crashes or blank or duplicated constraint pages. Each bind should leave the constraints adapter attached to only the pager currently showing this item.

Right now `bind` in `OperationalConstraintsPagerItem` sets `viewPager.adapter = constraintsAdapter` on whatever `ItemPagerBinding` it receives. `constraintsAdapter` is a lazily created `FragmentStateAdapter` that lives as long as the item, not the view. When the list rebinds this item into a different view holder, the old pager keeps its reference to the same adapter. A `FragmentStateAdapter` can serve only one RecyclerView, so two pagers sharing it fight over fragment state and registration. That probably explains the crashes and the missing pages.

My fix is to remember the pager the item was last bound to, as a nullable ViewPager2 field. On each bind, if that pager is a different instance and still holds our adapter, I set its adapter to null before attaching to the new one. The identity check on the adapter matters. If the old view has since been rebound to another item, it now holds that item's adapter, and I must not clear it. Rebinding into the same pager does nothing extra. A test should bind one item into two bindings in turn and check that only the second pager holds the adapter. It should also check that a pager reused by another item keeps that item's adapter.